Many files import `toast.ToastUtils2` under the alias `ToastUtil`. The class is called by two names across the codebase, which makes it harder to search for and to read. Every caller should refer to the toast helper by its real name, `ToastUtils2`, with no change in behaviour.

Today `EInvoiceViewModel` and many other view models, callbacks, fragments and activities pull in `toast.ToastUtils2 as ToastUtil`. They then call `ToastUtil.show(...)` or `ToastUtil.showToast(...)`. The alias hides the real class name. Someone searching for `ToastUtils2` usages misses these call sites, and a reader may confuse the alias with some other `ToastUtil` class, if one exists. I could keep the alias and rename elsewhere, but consistency argues for using the real name everywhere.

In this file I drop the alias from the import and switch the `onFail` toast to `ToastUtils2.show(errMsg)`. The other files get the same treatment. Call sites using `showToast` keep that method and only change the receiver. The work is purely mechanical, so behaviour shouldn't change. The compiler will flag any leftover `ToastUtil` reference once the aliases are gone, so a clean build is the main check. A project-wide search for `as ToastUtil` should confirm no alias remains.